The data binding implementation for the wisdom tips detail toolbar identifies its bindable variables by hard-coded integers such as 118, 120, 313, 329 and 334. It uses them both when it notifies property changes and when it routes setVariable calls. These numbers are only valid for one particular generation of the binding resource ids. If those ids shift, the toolbar quietly stops reacting to night mode, incognito mode or view model updates. The class should refer to each variable by its symbolic binding id, so that it stays correct when the id table changes.

Right now each setter in this binding class does three things: it marks a dirty flag bit under synchronization, calls notifyPropertyChanged with a bare integer, and requests a rebind. setVariable compares the incoming variableId against the same bare integers. The pairing is 120 for incognitoMode, 329 for webPageViewModel, 118 for inNightMode, 334 for wisdomTipsViewModel and 313 for uiChangeViewModel. Nothing in the code ties those numbers to the generated BR constants, so the link between them is implicit and fragile.

The problem is that BR ids are assigned by the data binding compiler across the whole module. Adding or removing any bindable property anywhere can renumber them. A caller that does setVariable(BR.inNightMode, ...) would then hit the wrong branch, or return false. notifyPropertyChanged would also fire for an unrelated property. I want every occurrence to reference the com.huawei.browser.BR fields by name, which means adding that import next to the existing R import.

I could also define local constants in this class, but that would just move the magic numbers around without tracking the real ids. Using BR directly is the only option that follows regeneration. setVariable keeps its shape as an if/else chain with the final negated check before setUiChangeViewModel, not a switch. BR fields may not be compile-time constants in library modules, and the if/else chain avoids depending on that. The dirty flag masks (0x400L, 0x800L, 0x1000L, 0x2000L, 0x4000L) are internal to the class and stay as they are.

I need to confirm that BR in com.huawei.browser actually declares inNightMode, incognitoMode, uiChangeViewModel, webPageViewModel and wisdomTipsViewModel, or this won't compile. Other binding implementations in the project probably carry the same literal ids and deserve a look too. A test should set each variable through setVariable using its BR id and assert that it returns true and that the matching getter or field reflects the value. It should also assert that an unknown id returns false, and that a registered property-change callback receives the BR id on each setter.